In the short-video fragment, a couple of spots create a local variable that is used only once on the very next line. This happens in the greeting-list click handler and in the success branch that posts the barrage event. It adds noise, and the same cleanup is being done across the codebase. The aim is tighter code with behavior left exactly as it is.

In the item click listener, after hiding rc_accosted and iv_accosted, the code copies titles[position] into a local s and immediately passes it to accosted(videoId, otherId, s). In the response handler, when errno is 0, it builds a HelloListBean from the text and AppConstants.SELF_HEAD_URL into a local, then posts a BarrageEvent wrapping it. Neither local is read anywhere else, so I can fold each expression straight into its single use.

Evaluation order stays the same. The title is read when the click fires, as before, and the bean is still constructed after the toast and just before the post. Nothing else in the file depends on those names. I am applying the same inlining to the service and the seek chat fragment so the style is consistent.

This is a pure refactor, so no new test is needed. An existing check only needs to confirm that accosted still receives the clicked title and that subscribers still receive a BarrageEvent carrying the text and self head URL.